The online image-processing types have misleading names. The AppsMind data source is called `zA`, and the repository that holds it is called `WorkProgressRepository`, although it has nothing to do with work progress. Anyone reading the retouch view model, the DI wiring or the image use cases has to guess what these types are. The names should say what each type does, and behaviour should stay the same.

`SelroLin` keeps a `RetouchRepository` whose `client` is a `WorkProgressRepository`. An extension property `D` on that repository returns its `service`, typed as `zA`. The doc comments already call these "the online image-processing repository" and "the AppsMind data source", so the type names contradict their own documentation. I'm renaming the classes to `OnlineImageProcessingRepository` and `AppsMindDataSource`. I'm not adding aliases or wrappers, because a second name would keep the confusion alive.

`zA` and `WorkProgressRepository` are used across the codebase: the app component's factory methods, `ImageRestorer` and the other use cases, `ProcessingResultFlow`, `ProcessImageRequest`, `AppsMindUpscaler` and `MaximRunner`. Every import and type reference has to move together, or the build breaks. The member names `service`, `application`, `b`, `c`, `d` and the extension `D` stay as they are, because other code reads them by those names. Only types change here. No logic changes, so no new test is needed. What needs pinning down is that the project compiles and that the existing enhance and retouch flows still receive the same data source instance through `service` and `client.D`.